The user center screen is fragile. If the fragment's view is created a second time, for example after returning from the back stack, registering with EventBus again can crash. When a user-info request finishes after the view is gone, the screen tries to populate views that no longer exist, and it can also start the edit-profile screen at that point. Avatar upload reports "更新头像成功!" and stores the new path even when the server rejects the request, and a network error gives no feedback at all. The screen should survive these cases, and avatar upload should report success or failure honestly.

In onViewCreated the fragment calls EventBus.getDefault().register(this) with no check. onViewCreated can run again for the same fragment instance whenever its view is recreated. If the fragment is still registered at that point, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered rather than move registration to another lifecycle method. That keeps the change small and leaves the existing unregister point alone, though I still need to confirm where unregister happens.

Two asynchronous SApi.getUserMsg callbacks act on the view when they complete. The first saves the login user and then calls initUserMsg. The second validates the result, calls initUserMsg and builds an intent for ChangeUserMsgActivity. Either can fire after onDestroyView, and initUserMsg touches views that are gone. In the first callback I still want saveLoginUser to run, so only initUserMsg is skipped when view is null. In the second callback everything depends on the UI, including opening the next screen, so the whole callback returns early.

uploadImgUrl currently uses the single-argument subscribe. It updates mActivity's loginUser.headpic, saves it and shows the success toast on any emission, without checking the result code. I'll wrap that work in CommonApi.valiResultCode, matching the other calls in this fragment. I'll also switch to the two-lambda subscribe and add an error handler that shows a failure toast. Errors then no longer go unhandled, and the user gets clear feedback either way.

A test should recreate the view and check that it does not crash. It should also destroy the view while a request is still running and check that neither callback touches the view or starts the activity. Finally, it should send a failing result code and a network error to uploadImgUrl and check that headpic stays unchanged.